The event detail screen builds its share-destination chooser and its contact-sponsor chooser by keeping a second builder variable, taken from the return value of the builder's title call. That code depends on title() handing back the same concrete builder type, and it breaks or reads awkwardly whenever that return type changes. The screen should configure one builder directly, and both dialogs should look and behave exactly as they do now.

Both dialog methods in EventDetailFragment create an OHCompactAlertDialogFragmentBuilder and set mSelectableItemIconsRes and mSelectableItems on it. They then call title(...) and store the result in titledBuilder. The remaining settings go on titledBuilder: mCancelable, and mObjectS for the sponsor dialog. Finally titledBuilder.show(...) runs and the callback is set to mPresenter. Assigning that result to the concrete builder type only compiles if title() returns that type or a subtype of it. The builder is probably being changed elsewhere so title() returns something else, such as a base type or nothing. Either way the fragment should not rely on it.

Since title() mutates the builder it is called on, I can call it as a plain statement and keep every later assignment and the show call on the original builder. That works whatever title() returns. A cast on the returned value would also compile, but it keeps the same coupling and adds a risk at run time. Chaining the calls fluently would need the old return type. Nothing else in these two methods changes: the dialog tags stay "tagChooseShareDestinationDialog" and TAG_CONTACT_SPONSER_DIALOG, and the callback stays mPresenter. Other callers of title() probably need the same treatment, and I still need to check them. A test should confirm that both dialogs show the expected titles and items, can be cancelled, and that the sponsor dialog still carries the payload through to the presenter callback.